The binding class for the convert middle dialog overrides its base class through short, unclear method names such as l, r, s and v. It also calls helpers named u, w and y. Nobody reading it can tell which method executes bindings, which reports pending work, or which invalidates. The dialog now builds this binding itself. It needs the class to follow the standard data-binding lifecycle names and signatures, including accepting a variable-setting call even though nothing is bound. This keeps it readable and consistent with the sibling convert bindings.

Today the constructor maps views through u(root, 8, sViewsWithIds). It then casts slots, with toAd at 6 and toPremium at 3, clears the root tag, and calls y(root) and then s(). The overrides behave as follows. l() zeroes mDirtyFlags. r() reports whether any flag is set. s() sets the flags to 0x1L and calls w(). v(localFieldId, fieldId, object) always returns false. The behaviour is fine, but the names say nothing, and they probably no longer line up with the base class the other convert bindings are moving to.

I will rename everything to the standard lifecycle. Mapping becomes mapBindings(bindingComponent, root, 8, null, sViewsWithIds), keeping the 8 slots and passing no includes. The root tag goes through setRootTag, and the constructor still ends with invalidateAll so every field is assigned first. invalidateAll calls requestRebind. The other overrides become executeBindings, hasPendingBindings and onFieldChange. The onFieldChange signature puts Object before fieldId, not after. I must match that order exactly, or the method will not override anything. I also add setVariable, which returns false because the layout has no variables. A caller setting one should then be told it was not accepted rather than fail. Renaming is the right fix, rather than wrapping the old short names, because the dialog and its siblings should speak one vocabulary.

The same treatment has to go to ConvertDialogBindingImpl and the two PDF convert fragment bindings. The dialog also needs to construct this Impl from its view. A test should build the binding on an inflated layout and check several things. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange and setVariable should both return false. toAd and toPremium should resolve to the expected views.